XMoneyWebViewActivity and BasketRepository are full of redundant casts: a binding cast to its own declared type, and requests cast to the type a `when` branch has just checked. They add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly the same.

In XMoneyWebViewActivity, the class extends BaseActivity<ActivityXmoneyBinding, ...>. Even so, setupWebView, onPageFinished and setupCloseButton each cast binding with `as ActivityXmoneyBinding?` before reaching xmoneyWebView, preloader or closeButton. Because the activity is parameterized with that binding type, binding is probably already typed as ActivityXmoneyBinding?, which makes the cast a no-op. I still need to check that BaseActivity declares binding with the generic type and not a base ViewBinding. If it uses the base type, dropping the cast will not compile. Where the cast is redundant, removing it keeps the safe-call chain, so a null binding still does nothing.

BasketRepository has the same issue inside a `when (request)`. Each `is CalculateBasketRequest`, `is UpdateBasketRequest`, `is SubmitBasketRequest` and `is CheckIrisStatusArgs` branch casts request again, even though Kotlin smart-casts it there. That only works if request is a val or a parameter, so I need to confirm it is. The `as CreatedOrder` cast on the checkout result is a real cast and stays. No behaviour changes, so a clean compile with no new warnings is the main check.